The login view model carries redundant type casts. The Facebook user lookup result is cast to LiveData<Resource<Client>>, and the whole mapped block is cast to a nullable form of that type. The compiler flags these as unnecessary, and they make the code harder to read. The wanted result is the same login behaviour without the noise.

Inside LoginModelView, the `when` that builds `clientFlow` already declares its type as LiveData<Resource<Client>>. So casting `repositoryFacebook.userFacebook()` to that same type adds nothing, provided the repository returns exactly that type. I still need to confirm the signature, because if it returns a subtype or a platform type, Kotlin's inference for the `when` branches could change. The outer block is also cast to `LiveData<Resource<Client>>?` and then cast again on return with `client as LiveData<Resource<Client>>`. The inner cast is redundant. I keep the return cast, since it is what turns `client` into the non-null declared return type.

The same cleanup fits in FavoriteListFragment. There, `arrayfavorite.value!!` is cast to ArrayList<Favorite>. Dropping that cast probably needs `arrayfavorite` to already expose that type, and FavoriteAdapter has to accept it. Nothing should change at runtime. The build compiling without cast warnings, plus a run through the existing login flow, is enough to check it.